The order list adapter no longer compiles against the newer Glide version the project is moving to. Each order row shows up to three photo thumbnails, and every one of them is loaded with the old call order, where the bitmap conversion is requested after the source is set. The newer library expects the decode type to be picked before the source. The photo previews in the order list should keep loading exactly as they do now, with the same loading placeholder and the same one, two, three or more photo layouts, and the project should build again.

In the order adapter's bind logic, a switch on the number of photos attached to an order decides which of ivPhoto1, ivPhoto2 and ivPhoto3 are visible and whether tvNum is shown. Each visible slot is then filled with a Glide chain: with(mContext), then load of the photo URL, then asBitmap, then a placeholder of R.drawable.ic_loading, then into the ImageView. The same chain appears once in the single-photo branch, twice in the two-photo branch, and three times in both the three-photo branch and the branch that also shows tvNum.

The build breaks because of the Glide upgrade. In the older API asBitmap sat on the builder returned by load. In the newer API the decode type belongs to the request manager, so asBitmap has to come straight after with(mContext) and before load. Calling it after load no longer compiles, since that builder's type is already fixed.

The least invasive fix is to reorder each chain to with, asBitmap, load, placeholder, into, and leave the visibility and clickable handling alone. I could also drop asBitmap and let Glide pick a drawable, or pull all of this into a small helper. I'm not doing either. Dropping asBitmap could change how animated images appear in the thumbnails, and a helper would widen the change while a wider migration is already going on. Keeping asBitmap keeps today's behavior. I still need to confirm that placeholder can be called directly on the builder in the Glide version we're pinning to. If it can't, it would have to move into a RequestOptions passed through apply.

The edge cases stay where they were. Each branch only reads the indices it needs, 0, 1 or 2, so the index handling is the same as before. The reorder doesn't touch the tvNum handling in the branch that shows it either. The same chain also appears in OrdersFragment's own list binding, so I'll apply the same reorder there. That fragment is part of the same upgrade and also needs its AddTipDialog import pointed at the dialog's new package. Its showProgressDialog override becomes public, which probably matches a change in BaseFragment that I should check. Any other call that still puts asBitmap after load will fail the same way, so a project-wide search for that pattern is needed before the build will pass.

For testing, the main check is that the module compiles against the new Glide. After that, a test or manual check should confirm that orders with one, two, three and more than three photos fill the right ImageViews. It should also confirm that each one shows the ic_loading placeholder while its image loads and hides or disables the unused slots exactly as before.